Pulling to refresh the farm market screen before choosing any category can crash the app. The refresh is supposed to reload everything and put the category label back to "全部品类". Users should be able to refresh at any time without the screen going down.

In FarmMarketActivity, onRefresh starts a background thread that sleeps 800 ms. It then calls initgetData and, when refrashId is null, calls tv_farm_market_select.setText directly from that thread. Touching a view from a non-UI thread probably throws, and since it happens on a bare Thread, the app dies through the uncaught exception handler. I keep the delay and the thread as they are. I only hand the body, meaning both the null branch and the refrashId branch, to runOnUiThread, so the reload and the label reset both run on the main thread. An interrupted sleep still skips the reload. I could move the delay onto a Handler instead, but that is a larger change than the fix needs.

For the test in MarketJobsTest, I sign in, open the farm market through ll_price_fram and call onRefresh with no category picked. A default uncaught exception handler collects any crash. The test waits past the 800 ms delay, settles, and checks two things: that no crash was recorded and that the label reads "全部品类". It restores the previous handler afterwards.